A few names in the Death Note plugin are confusing. The field that holds the notes.dat file is named as if it were the list of notes, and it sits right next to the actual list. The value used for the one-hour cooldown is named like an action, not like the elapsed time it holds. The note's "last used" date getter is capitalized inconsistently with its sibling getters. I want these names to say what they hold. Behavior should stay exactly the same, and saved notes must still load after an update.

Right now `notesList` is a `File` pointing at notes.dat in the data folder. `onEnable` reads a `LinkedList<Note>` from it when its length is above zero and otherwise creates it. `onDisable` deletes it, recreates it and writes the whole `notes` list back. Because the real list is called `notes`, the name `notesList` invites someone to treat the file as the collection. In the book-edit handler, `convert` holds the milliseconds between now and `deathnote.getTime()`. It drives the check that the elapsed time is at least 60 * 60 seconds, and it also feeds the remaining-seconds message. It reads like a verb, not a duration. In `Note`, `getDateLastused` sits beside `getDateCreated` with different casing.

I'll rename the file field to `notesFile`, the duration to `elapsed`, and the getter so "Used" is capitalized. I'll also update its use in `Note.toString`. I'm deliberately not touching logic here. The code invites other cleanups: pulling 60 * 60 into a named cooldown constant, pulling the load and save into helpers, or replacing the delete-then-create sequence. Those change structure or behavior and deserve their own review. The existing comments about the one-hour cooldown and the backdate still describe the code correctly after the renames.

The edge case I need to watch is serialization. `Note` is `Serializable`, and notes.dat holds serialized `Note` objects. Renaming a private field in the plugin class is harmless, because that class is never serialized. But if `Note` does not declare an explicit `serialVersionUID`, the JVM computes one that includes non-private method names. Renaming a public getter would then change it, and existing notes.dat files would fail to deserialize. The catch in `onEnable` would stop the plugin from enabling. So I need to check `Note` for a declared `serialVersionUID` and pin the current value if it's missing. I also still need to search the project for other callers of the old getter name, for example in command handling. The notes.dat filename itself stays the same.

A test should pin down that behavior is unchanged. Saving notes and enabling again should restore the same list. A note used 1500 seconds ago should be refused with a wait of 2100 seconds. A note with time 0 should pass the check on its first use. Most importantly, a notes.dat written by the current build should still load after the rename without the plugin disabling itself.